The slider's tap handling on the track uses internal helpers: a custom `TapGestureDetector.detectTaps` call with an unexplained trailing flag. It also reads the track width by casting the pointer scope to `PointerInputNode` and shifting the packed size by 32 bits. This is hard to read and brittle. Tapping the track should keep behaving the same, but written against the public Compose gesture API.

Today `TrackDragSuspend` passes the pointer scope, a null second argument, a `TrackDragHandler` and the literal 7 to `TapGestureDetector.detectTaps`. What the 7 means is unclear. The width comes from casting the `PointerInputScope` to `PointerInputNode` and taking `size shr 32`, which the comment describes as the upper 32 bits of the packed size. That cast depends on the concrete scope type and on the packing layout. `PointerInputScope` already exposes `size`, so `pointerScope.size.width` gives the same track width without the cast. The public `detectTapGestures` extension takes an `onTap` callback of `(Offset) -> Unit`, and `TrackDragHandler` already implements `invoke(offset: Offset)`, so it fits directly.

The horizontal-drag suspend is moving to `detectHorizontalDragGestures` in the same way. `TrackDragHandler` should read `offset.x` instead of unpacking `packedValue`. I pass only `onTap`, and I probably need to check whether the old null argument and the 7 enabled any behaviour, such as double-tap or long-press, that `detectTapGestures` leaves off by default. A test should pin down that tapping at a given x calls `onValueChange` with the value `valueForPosition` gives for that x and the real track width, and then calls `onTrackDrag` only when it is non-null.